The direct-to-panel fallback for Xtream users is hard to read and maintain. Its HTTP requests, response checks and the "degraded" state are written against types and calls with unclear short names, so nobody can easily tell what a request sets or what a response check tests. It should use the project's normal HTTP client and coroutine flow APIs, in readable form, with the same behaviour as today. Also, a channel list fetched straight from the panel currently looks identical to one fetched through the usual path. Callers need to be able to tell the two apart.

This object does three network jobs. It runs a health probe against player_api.php, it validates credentials against the same endpoint, and it does a streaming fetch of live categories and live streams that it turns into channels. It also publishes a single "any user degraded" boolean. Every one of these jobs goes through calls with unclear names. A builder is created with p_2(), then r(...) and o(...) are applied and the chain ends in i(). The client is invoked as a(req).f(). Success is checked with c(), the body is read with l?.j() or l.b(), and a header is looked up through z_2.b(name, resp). The degraded state is an O_2.c(false) that gets written through a cast to c0_2 and j(null, value). Any edit here starts with guessing what each letter means.

The shared client is now being written as a plain OkHttpClient with an Interceptor, so I want this file to use the same vocabulary. Requests will be built with Request.Builder, url, header and build. Calls will go through newCall(...).execute(). Responses will be read with isSuccessful, header, and body?.string() or body.charStream(). The degraded flag becomes a MutableStateFlow exposed as a StateFlow and updated by assigning value. I'm keeping the apply-block shape and the VLC User-Agent string as they are so the request contents don't drift. Helper functions or a wider refactor are not part of this. The goal is readability with unchanged behaviour, and the same pattern is being applied in other files such as the license check.

I have to keep a few semantics intact. In the health probe, a response only counts as healthy if it succeeds, carries no X-WelriNo-Stale header, and has user_info.auth equal to "1". A missing body still reads as "{}", so it stays unhealthy. In credential validation, auth "1" or a status of "active" compared case-insensitively counts as success. In the two streaming reads, the body must be read as a character stream through android.util.JsonReader and not buffered into a string, because the streams list is large. The early return null inside use must still close the response. Category failures stay swallowed by runCatching, which leaves group titles empty. The degraded publish still reflects degradedUsers.isNotEmpty() after the add or remove. A MutableStateFlow drops an update when the value hasn't changed, which is fine for a boolean "any degraded" signal.

The second need is provenance. At the end of the channel build I'll pass direct = true into Http.ChannelsResult.Ok along with channels and signature. That depends on Ok having that parameter, probably with a false default so the normal fetch path is unaffected. I still need to check that in the Http result type and go through every place that constructs Ok. The consumer side, probably the view model that observes degraded and loads channels, also needs a look to decide what it does with the flag. The signature calculation does not change, so a 3-stream list still yields a signature ending in "-7".

Other files that construct requests the old way need the same rewrite, or the build will mix two styles. The imports for the old names in this file can go once nothing references them.

Tests should cover several cases. The health probe should return false when the stale header is present, even on 200 with auth "1". It should return false for an empty body. Credential validation should accept "ACTIVE" status without auth. A successful direct fetch should produce an Ok with direct set to true and an unchanged signature. A non-successful streams response should yield null. Marking and unmarking a user with different letter case should flip degraded from false to true and back.